SelectionEvent stores the adapter view, selected view, position and row id and exposes accessors for each, but nothing appears to read them. The class should carry only what is actually used, so this unused surface stops needing upkeep and review.

Today SelectionEvent copies its four constructor arguments into final fields and returns them through view(), selectedView(), position() and id(). The nothingSelected factory builds one with the given adapter view, a null selected view, INVALID_POSITION and INVALID_ROW_ID. As far as I can tell, callers only construct these events and never query them. AdapterItemEvent has the same unused fields and accessors, so I am trimming both together. I keep the constructor signature and nothingSelected so existing call sites still compile. Dropping the constructor would ripple into every place that raises the event, for no gain.

The class comment still describes the contents. It may need rewording, as the other files' comments were reworded. The real risk is a reader I missed, so I need to search the project for each accessor name. A compile of the main and test sources then confirms nothing breaks. No behaviour test applies; a clean build is the check.